The agent-area Robolectric tests (sub-agent list and report, member screens, money, rules and promote tools) each wait for async screen updates and simulate a pull-up through helpers on the agent test world. Other test suites, such as the search test, use their own session helpers for the same waiting. The result is several near-duplicate polling and gesture utilities that can drift apart. I want every test to wait for results and trigger pull-to-load the same way, through the shared app-host helpers, so there is one set of semantics to maintain.

In the sub-agent list test, every asynchronous check goes through `AgentWorld.until`, which takes a boolean supplier and returns whether it became true. Loading the next page goes through `AgentWorld.pullUp(list.refreshOneLayout)`. The sibling agent tests use the same `until` helper, plus `AgentWorld.waitFor` where they need the found object back, such as a dialog, a fragment or a drawable. Outside the agent area, the search test uses its own `LiveSession.waitFor` and `LiveSession.signIn`. The idea of "poll until the UI catches up" therefore lives in at least three places, while tapping is already centralised in `AppHost.tap`.

Each suite has its own harness. I want `AppHost` to own waiting, pulling and signing in, and the per-world classes to keep only data setup. The call sites settle the shape. `AppHost.waitFor` must accept a boolean supplier and return a value that `assertTrue` can check. It must also accept a supplier of an object and return that object, as with `code::getDrawable` and the fragment lookup. The search test passes a leading `50`, probably a poll count or interval, so there is also an overload with an explicit first argument. For pulling, a single `AppHost.pull(layout, true)` is better than a `pullUp` and `pullDown` pair. The boolean probably selects loading more rather than refreshing, and that direction still needs a check against the helper's implementation.

Edge cases matter in the generic `waitFor`. When a boolean supplier returns false, it has to count as "not yet", the same as null. Otherwise `assertTrue(AppHost.waitFor(() -> size == 10))` would return false on the first poll and the test would fail before the data arrives. On timeout, the boolean form should yield false or null, and `assertTrue` then fails cleanly. The object form returns null, which `assertNotNull` or the later `confirm.findViewById` will catch. One lambda in the tools test idles the main looper itself inside the supplier. That must keep working if `waitFor` also advances the looper between polls.

Beyond this file, I need to update every agent test (tools, members, money) and the search test, including the private `hub` and `assertRecorded` helpers in the money test. Other suites that still call the old helpers also need changing. Once nothing refers to `AgentWorld.until`, `AgentWorld.waitFor`, `AgentWorld.pullUp` or the `LiveSession` helpers, they can probably go, but I should search the whole test tree before deleting anything.

The tests themselves are the specification. The sub-agent list must still reach 10 rows, then 12 after the pull, then 1 on the id filter. The count text must still end in ": 12" on the date filter, and the second level must show 2 rows. The report must show 2 rows with a total of 2.40, then 1 row with 0.00 after the id filter. If these all pass unchanged apart from the helper names, the shared helpers behave like the old ones. I also want a failing wait to report clearly rather than hang.